Several order adapters build their call intents from the raw action string "android.intent.action.CALL", typed out by hand. The call buttons should use the framework's named action constant instead. This prevents typo-prone literals and keeps every place that dials a phone number consistent.

In CustomizeHiddenOrdersAdapter, two click handlers build an Intent from the string "android.intent.action.CALL" with a tel: Uri. One uses common.getAdminPhone() and the other uses phone. Each then calls context.startActivity. MyOrdersAdapter and MyAppealOrdersAdapter repeat the same literal. The string works, but nothing checks its spelling, so a typo would quietly become an unknown action. Intent.ACTION_CALL holds the same value and states the intent plainly. I am switching to the constant and not to ACTION_DIAL, because that would change behaviour. The app should still place the call directly.

Runtime behaviour stays exactly the same. The existing comments are still true: ACTION_CALL needs the CALL_PHONE permission, and startActivity throws without it. I am not adding a permission check here, because that is a separate job. I am making the same swap in the other two adapters. A test should assert that the click produces an intent whose action is Intent.ACTION_CALL and whose data is tel: plus the number.